On the goods detail screen, choosing a SKU that has no picture of its own crashes the page. Picking the 400g variant of a product whose 400g SKU has no image is one example. The same code path also fails when a SKU comes back with no stock value. Choosing such a SKU should work normally, showing "已选：400g" and the SKU's price. Two smaller gaps should be fixed in the same pass. The shared link should carry the product's extra data in a form that survives being placed in a URL. The SKU selection panel should also receive the shop's freight information once it loads.

When the chosen specs narrow skuDetailList down to a single SKU, the selection handler currently updates the page from that SKU. It unconditionally runs Integer.valueOf(prd.getStock()). It also takes prd.getSkuImgList().get(0).getSmlImgUrl() for imgUrl, and the comment there claims every matched SKU has at least one image. That assumption is wrong: a SKU without pictures gives a null or empty list, and the get(0) call throws. An empty or missing stock string breaks the parse in the same way. Either failure stops the rest of the update, including the suggested price and product fields, so the UI never reaches "已选：400g".

The fix is to guard rather than restructure. I parse stock only when StringUtil.isNotEmpty passes, which matches how limitNum is already handled just below. I replace imgUrl only when the image list is non-null and non-empty. When a SKU has no image, imgUrl keeps whatever it held before, probably the product or previous image, which beats showing a blank thumbnail. I considered falling back to a placeholder, but keeping the last known image needs no new resources and reads naturally. The misleading comment has to be rewritten to describe the real contract.

In the share URL, extra is produced by GsonUtils.toJsonExposed and is currently concatenated raw. JSON contains braces, quotes, colons and possibly spaces and non-ASCII text, which corrupt the query string. I want a small helper that URL-encodes the value as UTF-8 and turns '+' into "%20", since the receiving side may not treat '+' as a space. A null value should still yield "null", because that is what the plain concatenation produces today. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that branch is just to satisfy the compiler. Separately, once shopInfoRes arrives I already store freCondition and freight on the activity but never hand them to skuBlock. I am adding a setFreight call on it with both values, which depends on the SKU block exposing such a method; that needs checking alongside.

The test should start the detail activity for a product whose 400g SKU is marked unpictured in the fake server. It then opens the add-to-cart panel, touches the 400g radio button, and asserts that "已选：400g" appears and that the price "118" shows. That pins down the missing-image case directly. A SKU with an empty stock would deserve a similar case if the fake endpoints can express it.